The user-info screen's code uses misleading names. The subscription plan field is spelled "plane", the last-name field is called "secondname", and the table and fill method are named after countries even though they show the user's account details. The names should say what the code actually handles, so it is easier to read and maintain. Behaviour must not change.

Right now the UserInfo fragment looks up five TextViews in onCreateView and passes control to fillCountryTable. That method copies NetSee.userinfo[0] through [4] into firstname, secondname, email, plane and expire. The names look like they were carried over from a country-list fragment and then mistyped. "plane" stands for the subscription plan, "secondname" is bound to R.id.Lastname, and country_table is a TableLayout field with nothing to do with countries. NetSee has the same "plane" misspelling on the String it fills from TAG_PLAN and stores in userinfo[3]. I'll rename it to plan there as well, so both classes use the same term.

This is a rename only. The layout ids (R.id.firstname, R.id.Lastname, R.id.plan and the rest), the index order into userinfo, and the setText calls all stay as they are. The inconsistent capitalisation of R.id.Lastname is tempting to fix, but that would mean editing the layout resource too, so I'll leave it. The field and method are package-private, so anything else in the package that still uses the old names, fillCountryTable or country_table, needs a check. The compiler will flag any I miss. A manual check that the user info screen still shows all five values in the right places is enough.